The standby list screen has two failure modes. After the activity is recreated, it can load the wrong leg: if the saved state lacks the itinerary leg id, it queries leg 0 instead of the leg passed in the launching intent. And when the itinerary has no passenger list or the segment has no next leg, the screen spins forever with no message. Saved state should win, then the intent extra, then 0. Every missing-data case should show the error dialog and stop the loading indicator.

In onCreate, legId is read with savedInstanceState?.getInt(key), with the Elvis falling back to the intent extra. Bundle.getInt(key) returns 0 when the key is absent, not null. So whenever savedInstanceState exists, the Elvis never reaches the intent. A restored bundle without the key silently gives leg 0, which goes against the comment's stated priority. I want to pass intent.getIntExtra(key, 0) as the default to getInt. That keeps the order saved state, then intent, then 0. The existing Elvis branch still covers the case where there is no bundle at all. Checking containsKey would also work, but the default argument is shorter.

Later in the method, a null itinerary.itinerary?.passengers or a null segment?.nextLeg does a bare return. The empty-passengers case, by contrast, already calls showErrorDialog, so the user sees the loading indicator forever in the first two cases. I'll route both through the same run block that calls showErrorDialog and returns, and update the comment to match. Tests should cover several cases. A recreated activity whose bundle lacks the key should use the intent's leg id, and with neither source it should use 0. A null passenger list and a null next leg should each show the error dialog and never start the session coroutine.